Connecting and disconnecting an alarm remote key in the peripheral connect screen goes through device API calls whose names say nothing about binding or unbinding a key. Calls there and in other peripheral presenters should use the service's descriptive alarm-remote-key operation names, so each path clearly shows what it asks the gateway to do.

Today the presenter's first request path calls `deviceApi.a(info.getPeripheralId())` and the second calls `deviceApi.b(...)`. Each stores the returned value in `currentRequestId` and then calls `view.showProgress()`. On `JobFailedException` it logs the message, and the comment says the old id stays. The names `a` and `b` are unclear. The service interface is being reworded so its two operations are documented as binding an alarm remote key to its gateway's alarm central and unbinding it, under `addAlarmRemoteKey` and `removeAlarmRemoteKey`. `deviceApi` is probably that service, so these call sites have to follow the new names.

I want a straight rename, not a wrapper or comments explaining `a` and `b`. That keeps the id overwrite, the progress display and the failure handling exactly as they are. Other peripheral calls need updating too, such as those in the list-add and detail-add presenters, and any remaining implementations still need a look. A test should mock the API and pin down a few things: the add path sends the peripheral id to `addAlarmRemoteKey`, the remove path sends it to `removeAlarmRemoteKey`, the returned id becomes `currentRequestId`, and a thrown `JobFailedException` leaves the previous id in place.